The connectivity diagnostic class is hard to read because of a few vague names. The field holding the URL to probe is called `tagUrl`, which is easy to confuse with the unrelated `getTag()` used in log messages. The HTTP check's result flag is just `b`. The log file writer has the same problem with an error flag named `ext`. I'd like these renamed so the code says what it means. Behaviour, log output and error handling must stay exactly as they are.

Right now `ConnectivityDiagnose` stores the URL to probe in a field named `tagUrl`. The constructor fills it from `target_http`, and `httpConnect` logs it and builds a `URL` from it. The same class also has a `getTag()` helper that labels every log line, so "tag" means two different things within a few lines of each other. `httpConnect` keeps its outcome in a boolean called `b`. It sets `b` true on a 200 or 401 response, false on any other status or exception, then logs it and returns it. None of this is wrong, but it reads poorly.

I'll rename the field to `targetUrl`, which matches the constructor's `target_http` parameter, and rename `b` to `reachable`, since a 401 also counts as the server answering. I'm keeping `getTag()` as it is because it really is a log tag. I'm also not restructuring the if/else that sets the flag. Collapsing it into a single expression would be tidier, but it goes beyond a rename and would make the change harder to review as purely cosmetic. The log message strings stay exactly the same; only the variables they interpolate are renamed.

In `LogUtils`, the append-mode write uses `ext` to remember that the write failed, so it can throw "Add byte exception" after the stream is flushed and closed. Renaming it to `failed` states that purpose, and the order of flush, close and rethrow stays the same. `tagUrl` is private, but I still need to check the rest of the project for any reflective or string-based reference to it before renaming. Since behaviour is unchanged, the existing tests should pass as they are. A useful one to pin down is that a 401 response still makes `httpConnect` report reachable.